Toutiao native express ads fail to size correctly when the container hasn't been laid out yet. The requested express view width comes straight from the container and can be 0 dp, so the ad may not render. The express width should fall back to a sensible default, like the image size already does.

In `NativeAdLoadTask.run`, I compute `width` and `height` with defaults of 300 and 500. They are replaced by the container's size in dp only when `manager.pxTodp` on its width or height is greater than 0. Those values already go to `setImageAcceptedSize`. But `setExpressViewAcceptedSize` still calls `manager.pxTodp(activity, container.getWidth())` directly. If the task runs before the container is measured, the express view is requested at 0 dp wide, with height 0.0F, and the template ad probably comes back unusable.

The simplest fix is to pass the already guarded `width` into `setExpressViewAcceptedSize`. I don't want to add a second, separate fallback for the express view. Reusing the variable keeps the image and express sizes consistent. Height stays 0.0F as before, which I take to mean auto height. The comment above the defaults currently says they are an image fallback. I'll reword it so it covers both sizes.

A test should build the request with a container of 0 width and check that the express width is 300. It should also check that a measured container's dp width is passed through unchanged.